Several injected fields in the base screens are named for something other than what they hold: a URL sanitizer is called `userProfile`, and an account manager is called `chatStore`. This misleads anyone reading account or session logic. The fields should be named for what they are, with no change in behaviour.

In this fragment, the object that holds the current session is read through a field called `userProfile`. It is passed into the adapter's constructor next to `flexTypeUseCase`, `brataTixImgRetrievalUseCase` and `brataTixCalculator`. It is also consulted for `selectedAccount` when code 2 picks between FragmentPrepayUsage and FragmentPostpayUsage. The same name means the URL sanitizer in the base activity, so `userProfile` means different things in different layers. I am renaming the base fragment field to `sessionStore` and updating every use here. That is cleaner than a local alias, which would keep the clash. In the base activity, the sanitizer becomes `urlSanitizer`, the account manager takes `userProfile`, and `appConfig` becomes `useCaseComponent`.

The members injector must assign the renamed fields. Its `injectUserProfile` and `injectChatStore` methods keep their names, but each now writes into a differently named field, so I need to match the types carefully. Every other fragment and activity that reads these fields has to follow.

Behaviour should not move. Code 2 still yields postpay when `isNotPrepayAccount()` is true, and per the existing comment that includes a missing account. A compile plus a test of that routing for prepay, postpay and missing accounts should pin it.